The Bucket model now exposes a bucket's task list and new-task count through accessor functions instead of stored fields, so the bucket list on the pulse home no longer builds. Autoship and first-order rows should still show their badge and description from the bucket's current data.

For autoship and first-order buckets, onBindViewHolder reads item.newTasks to drive the notification badge. A count above 9 shows as "9+", and a count of 0 hides the badge. It also reads item.items to decide whether to show getBucketDescription(). Every other category hides both, so a recycled row never keeps an old badge. The Bucket model probably computes these values now, likely from its content, and exposes them as getItems() and getNewTasks(). Plain functions like these cannot be reached with property syntax, which is why both reads break. PulseViewModel and the new BucketFragment already call getItems(), so I follow the same form here rather than adding property aliases to Bucket that would duplicate the accessors.

The branching stays as it is. Only the two reads switch to the function calls. I still need to check that getNewTasks() returns an integer, so the comparisons against 0 and 9 still compile. A test should pin down three cases: an autoship bucket with 12 new tasks shows "9+", a bucket with no items hides its description, and a bucket of another category hides both the badge and the description after recycling.